In the device list, rows sometimes show the header's title colour and background even though they are ordinary device entries. This happens after scrolling, when rows get recycled. Every non-header row should always look like a normal item, whatever it showed before.

The adapter's bind code checks `item.getType() == DeviceBaseItem.TYPE_HEADER`. When that check passes, it sets the title text colour to `devices_list_title` and paints `mDevicesContainer` with `devices_list_background`. For non-header rows, nothing in the visible code puts these two values back. So when RecyclerView reuses a holder that last showed a header for a device row, the header styling carries over. I need to store the original look when the holder is created, then restore it on every bind before the header branch runs. I'll keep the title's `textColors` (a ColorStateList, so pressed and disabled states survive) and the container background's `constantState`.

I restore the background with `newDrawable()` instead of sharing one Drawable instance. This avoids shared state between views and avoids bounds or callback problems. The background may be null, so both `?.` calls handle that case and the row simply gets a null background. I could hard-code the default colours in an else branch instead, but that would duplicate the layout's values and could drift from them. A test should bind a header and then a device item to the same holder, and check that the title colour and background match a freshly inflated row.